Assistant and task screens talk to each other through EventBus codes that are raw numbers typed into each activity, such as 400007, 400008, 400009, 400010 and 50011. Nothing ties a poster to its listeners except matching digits, so a typo or a reused number silently breaks list and detail refreshes with no compiler error. The codes should be defined once under readable names that every screen uses. Runtime behaviour must stay exactly the same.

In the one-level detail activity the adding action posts 400007 before finish(). The delete action posts 400008, and this activity also listens for that code, so the two-level list reloads from page 1. In onEventComing, 400009 reloads the header through getAssetsDetails(), and 400008, 400010 and 50011 each call getAssetsList(1). The same numbers are typed again in the add, edit, switch and two-level screens, and the task screens have their own 500005 and 500011. Each poster matches its listeners only by the digits being equal. The comments even quote the numbers, which shows how easily they drift.

I'll use one shared holder of int constants in the utils package, imported wherever codes are posted or checked. MessageEvent already takes an int code, so an enum would mean changing MessageEvent and every subscriber for no gain. Constants kept inside each activity would spread the definitions out again. The names say what each code means: one-level add and change, two-level add and change, the switch-to refresh, and the task list refreshes. The key edge case is 50011. It has five digits, while the task-settle code is 500011. It is unclear whether that is intended, so REFRESH_TWO_SWITCHTO has to keep 50011 exactly. Who posts it still needs a look. I'm not changing any mapping in this pass, including the delete path posting the two-level add code.

Every activity that posts or receives these codes needs the import and the swap, beyond the files I'm editing by hand. A check should confirm that each constant equals the literal it replaces. It should also confirm that each poster and its listeners, such as the one-level edit and the header reload, use the same constant. Finally it should confirm that no raw numeric codes remain in the assistant and task screens.